Several UI test classes each carry their own private helpers for reading a private field by reflection and tapping the centre of a Rect that an app object holds. The copies have drifted. One looks only at the object's own class, one walks superclasses but ends in a NullPointerException when a name is wrong, and one stops cleanly at Object. I want one shared way to do this, so every test finds buttons the same way and a wrong name fails clearly.

In ProStatusTest, `field` walks up from the owner's class with `getDeclaredField`, moving to the superclass on each NoSuchFieldException, and never stops. If I misspell a name, `c` eventually becomes null and the lookup throws a NullPointerException that says nothing about the missing field. GameTest's copy stops at Object and rethrows the NoSuchFieldException, which is the behaviour I want. MenuTest's `rect` and `field` only look at the owner's own class, so a Rect inherited from a superclass panel would not be found there. The `tap(owner, rect)` wrapper is the same in GameTest and ProStatusTest: cast to Rect, then tap its centre.

I'll put a static `field` on Host, using GameTest's loop so a bad name surfaces as NoSuchFieldException once Object is reached. Next to it goes an instance `tap(owner, rectField)` that delegates to the existing `tap(int, int)`, so a frame is still drawn first and panels have laid out their buttons. I prefer this to keeping per-class helpers, because Host already owns tapping and the tests already depend on it. In ProStatusTest, the four call sites in `startCustomGame` and the purchase test become `host.tap(...)` and `Host.field(...)`, and the `java.lang.reflect.Field` import goes. GameTest and MenuTest get the same treatment. GameTest keeps its `tapRow`, now reading through `Host.field`. The existing tests are the check: they should behave as before, and any other test classes with their own copies still need a look.